The integration, one-card and detail screens still import DateUtils and StringUtils from com.zenvetia.lib_common.utils, using the old snake_case and abbreviated names. These screens need to move to the app.util2 helpers so the app consistently uses one utility set. Freeze/unfreeze date validation must behave exactly as it does now.

In IntegrationUnPassFragment, `checkValue` rejects the dates whenever `DateUtils.compare_date(freeze_date, unfreeze_date)` returns zero or more. That means an unfreeze date equal to the freeze date is refused, and the user sees "解封时间不能小于等于封存时间!". The file imports DateUtils and StringUtils from `com.zenvetia.lib_common.utils`. The rest of the migration moves sibling screens to `app.util2`, where the comparison is named `compareDate`. I am swapping both imports and the call rather than keeping a bridge to the old package. Mixing the two packages would leave two date-comparison paths that could drift apart.

I have to keep the `>= 0` threshold so that equal dates are still rejected. That depends on `app.util2.DateUtils.compareDate` following the same sign convention as the old method, which I still need to verify. StringUtils moves too, so every StringUtils call in this file needs to resolve in the new class. A test should pin down freeze before unfreeze (passes), equal dates (rejected) and freeze after unfreeze (rejected).